The web component's auth and page-load APIs are being renamed across the web library: security classes become auth classes, release becomes reset, and the load-status callback moves to the web view client. WebComponentActivity still uses the old names and no longer builds. It should compile and behave as before.

WebComponentActivity subclasses WebLoadStatus.LoadStatusCallback for its PageLoadHandler. In onDestroy it calls WebAuthManager.getInstance().requester.release() on every destroy, even when handleIntent returned before reading "init_params" and mHelloWebInitParams is still null. In the library, the load-status callback now hangs off WebViewClientImpl, and the auth requester exposes reset() in place of release(). WebComponentFragment makes the matching move: service.release() becomes service.reset(), and the listener callbacks get new names. So this is a rename with no behavior change. I only switch PageLoadHandler's supertype to WebViewClientImpl.LoadStatusCallback and call requester.reset().

I keep reset() unconditional, before the mHelloWebInitParams null check, so it runs as it does today. I don't add a wrapper or shim for the old names. The library callers move together, and an alias would only prolong the split. Two things still need a look: whether PageLoadHandler's overridden method signatures match the new callback class, and whether reset() has the same contract as release(). A test should check that destroying the activity resets the requester both with and without init_params in the intent.